The study menu screen uses misleading local names. The array read from the studyMenu resource is called `files`, but it holds menu labels. The back button's click parameter is named `arg0`. Give these names that say what they are, so the menu code reads clearly and matches the sibling menu screens.

In StudyMenuActivity's setup, the code reads R.array.studyMenu into a local called `files`. It then builds one map per entry, storing the string under the "filename" key, and hands the list to StudyMenuAdapter. These strings are the labels shown in the menu rows, not file paths. The name `files` misleads anyone reading the loop. The "filename" key probably has to stay, because the adapter's binding likely looks it up by that string. I still need to check that before touching it. So I only rename the local to `labels` and leave the key alone.

The back button's listener names its View parameter `arg0`. I change it to `v`, the name the other listeners in the project use. RobotMenuActivity and ChallengeMenuActivity follow the same pattern and get the same rename, so the menus stay consistent. Behavior does not change. A check that the menu still shows every studyMenu entry in array order, and that back still finishes the activity, is enough.